Handlers that extend BaseHandler still look up the last-timestamp store through the "2"-suffixed accessor getLastTimestampService2(). ScheduleTipMessageFetcher is one of them. All of these handlers should resolve their services through the one plain-named accessor set. Then there is a single way to reach each service, and call sites stay consistent.

Today ScheduleTipMessageFetcher seeds an empty FetchData by calling getLastTimestampService2().getDataTimestamp(getSelfUserId(), userId, 10104L). If isEmpty reports no stored value, it falls back to nowTs - WEEK_MILLIS. The accessor name is the only thing that needs to change. The arguments, the 10104L type key, the one-week fallback and the "later put wins" behaviour should all stay as they are. I'm renaming the call site to use getLastTimestampService() rather than adding a delegating alias. Keeping both names would leave two paths to the same service, and that is the inconsistency I'm trying to remove.

The same switch applies across the other handlers. That covers OfficialAccountMessageFetcher, GroupsRequest, OfficialAccountsProcessor, FetchDeviceMessagesRequest, FetchMessagesRequest and ConversationProcessor. It also covers the conversation, official-account-message and last-group-message accessors. I still need to check that BaseHandler's plain accessor returns the same instance the old one did. A test should confirm that a stored 10104L timestamp is still read, and that the one-week fallback still applies when none exists.